On the internet details screen, the temporary-online indicator and the internet backup feature visibility sometimes show a troubleshooting state that is one update behind. The screen redraws right after a new WAN troubleshooting state arrives, but it still uses the old one. Also, every time the screen is shown again, another status collection starts and the earlier ones keep running, so updates stack up and arrive more than once. The screen should always use the newest troubleshooting state and run exactly one status collection while it is visible.

Each time the screen shows, the view model calls loadFilteredDevices() and then starts a new viewModelScope.launchSafe block that combines the network and accessory flows. Nothing keeps a handle to that coroutine. Coming back to the screen therefore adds another collector while the old ones still run, and each one calls refreshData. To fix this I keep the returned Job in a field, statusesJob, and cancel the previous one before launching a new one. The device reload still happens every time, which is intended.

The second problem is in the troubleshooting subscription. It runs on Schedulers.io(), calls _wanTroubleshootingState.postValue(it) and then calls refreshData() straight away. postValue only queues the update for the main thread, so when refreshData reads _wanTroubleshootingState.value it usually gets the previous state, or null on the first emission. That stale value feeds isOnlineTemporarily and shouldAllowInternetBackupFeatureUseCase. I could switch to setValue, but that needs the main thread and would mean changing the scheduler chain. I could also pass the state into refreshData, but refreshData is called from other places too. The simpler fix is to store the latest emission in a plain field, latestWanTroubleshootingState, right when it arrives, and have refreshData read that field. The LiveData still gets posted for observers. The field is written on an io thread and probably read from other threads, so whether it needs @Volatile still needs a look. Before the first emission the field is null, and the existing "counts as false" fallback still applies.

Tests should check two things. After a troubleshooting emission, refreshData uses that same state both for isOnlineTemporarily and for the feature visibility check. Showing the screen twice leaves only one active status collection, so each upstream emission triggers one refresh.